The screen test helper can only wait for text across a whole activity's window, and it cannot check that text is absent. Search screen tests need to wait for a result inside one list or container, then assert that a non-matching name does not appear there.

Today awaitText takes an Activity and always searches from the window's decor view, and the recursive find that walks views is private. That is fine for "the screen shows X", but a search test wants more. It has to wait until a specific container, such as a result RecyclerView, shows the matching name. Then it has to check right away that the other name is nowhere inside that container. With the decor view as root, the search box or a hint elsewhere could match, and there is no public way to ask whether text is absent now.

So I am adding an awaitText overload that takes a root View. The Activity version delegates to it with the decor view, so its behaviour does not change. I am also making find public and documenting that it returns null when nothing matches. That lets a test assertNull on it without waiting, which is what "not found" needs. The new family, union and room search tests use both helpers on their result containers.